Under Robolectric, the app's start doesn't match a phone's. On a phone the content providers run before the application's onCreate, so the default car is the current car at start. Tests should start the same way, and that default car should be checked.

Today only StartApp creates the manifest's content providers, and it does so itself. It loops over the providers and builds each one, but only after Robolectric has already created the application and run its onCreate. Other tests, including MainMenuScreensTest, get providers only when something first uses them. On a phone the providers come before Application.onCreate. That means the database's first run, where the default car becomes the current car, happens before the connection context is filled from the preferences. Under Robolectric that order is reversed, so tests can start with no current car, or the wrong one.

The fix belongs in a test application that Robolectric uses in place of the manifest's application. I'll name it TestOBDCardoctorApplication. Its onCreate instantiates, attaches and registers every provider, and only then calls super.onCreate. With that in place, StartApp's own loop can go, and StartApp can print the current car, or "none" if it is null. In MainMenuScreensTest, a test should assert that after setup, ConnectionContext's car has id 1.